The lap-infant tests for the special service requests flow only cover the happy path: a valid infant gets added to Priya's trip GWTLHR. Two behaviours users rely on have no coverage at all. First, a name the server's name pattern rejects, such as "Mia2", must be refused on the form with "Cannot use special characters." and must never reach the booking. Second, adding an infant must still work when the device language is French, where dates and text may be formatted differently. Both cases need tests so a regression in either is caught.

The test class already walks the lap infant flow end to end. It opens the trip card for GWTLHR, taps the add-infant action, picks Priya Patel from the passenger list, fills in the add form and checks the confirmation dialog and the held booking. That setup lives inside one test, though. Adding two more scenarios means either copying the whole sequence twice or pulling it into a shared helper. I'll write a private helper that takes the first name, last name and birth date and returns the filled-in SSRAddLapInfantActivity without pressing continue. Each test can then decide what happens after that.

One detail in the helper matters. The form validates names against a pattern the view model fetches, which is getRegex on the view model. If I type the name before that pattern has arrived, the rejection test could pass or fail depending on timing instead of on the validation itself. So after the form appears I'll keep idling, up to 100 times, until getRegex().getValue() is no longer null, and only then set the text fields. For the birth date I'll tap the date field, grab the latest dialog through ShadowDialog, call updateDate on the DatePicker with the zero-based month, and confirm with the positive button. That's the same way a user sets it.

For the rejected name I'll use "Mia2". A digit is something the pattern should refuse, and the message it produces is "Cannot use special characters." The test presses continue and pumps the looper twenty times with pass() so that any request has the chance to go out. It then asserts that the first name layout's error, read through TextInputLayout, matches the message exactly. Checking only that the button did nothing would be too weak. The test must also pin down that the name never reached the backend. I'll fetch the trip from the fake Trips area and assert that no segment's JSON contains "Mia2", using assertFalse with the segment as the failure message so a failure shows what leaked. That needs the assertFalse import and the TextInputLayout import from the material library.

For French I'll set Locale.getDefault() to Locale.FRANCE and restore the previous locale in a finally block. Otherwise later tests in the same JVM would run in French and fail in confusing ways. I'd expect the risk here to be date formatting or parsing of the birth date, or number formatting, in the request. The assertion is that the "Lap infant added" dialog appears and says "Mia Patel travels on Priya's lap".

I'm not changing the existing happy-path test in this pass. It can move onto the helper later, but leaving it alone keeps this change limited to new coverage.

One edge case: if the pattern never arrives, the helper stops waiting after 100 idles and types anyway. The rejection test would then fail on the missing error, which surfaces the real fault rather than hanging. If the French test fails, the cause probably sits in the production code formatting the date for the request, and that will need a look. The test should stay as written, because it describes what users expect.